Many fragments still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, TextView or AutoTextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. We want these view lookups cleaned up across the fragments, with no change in behaviour.

In ProfileSharedEventsFragment, onCreateView looks up the recycler view and the empty-state title and message, each through an explicit cast. The header setup later does the same for the header's TextView. Because findViewById is declared generic and returns T extends View, the compiler already infers the type from the assignment target, so each cast adds nothing. I drop them and leave the lookups as plain assignments. Lines with no cast, like emptyView and loadingView, and everything else in the method stay as they are.

The inferred type is still checked at runtime. A wrong layout id gives the same ClassCastException as before, so behaviour is identical. I apply this mechanically across the sibling fragments: shared connections, group members, communities, invite guest list, invites, signup and posts. I only touch casts that sit directly on an assignment, since a cast inside an expression that needs a specific type might still be required. Some multi-line casts, like InvitesFragment's recycler lookup, remain for a later pass. Nothing new needs testing. A successful compile, plus the existing screens inflating as before, is the check.